The login screens of the SDK's account flow (password login, forget password, the saved-account list, and likely others) each copy the same boilerplate. Each one refreshes itself when it becomes visible again, fills an input from the "data" argument, and wraps every server request in a loading dialog that is dismissed and followed by a failure toast on both the failure and the error path. These copies are easy to let drift apart, and a fix to one page does not reach the others. All pages should behave the same way, with each one keeping only its own logic.

Today LoginFragment extends ImageSaveFragment and overrides onHiddenChanged. When the fragment is shown again, it calls a private showData, which reads getArguments().getString("data") and puts it into userNameInput if it is not empty. onCreateView also calls showData. The login call opens a "登录中" loading dialog through DialogFactory and passes HttpClient an anonymous JsonResponseCallback<UserInfo>. That callback dismisses the dialog in all three callbacks. onSuccess stores the typed password on the UserInfo and reports event 5. onFailure and onError each show the same "登录失败: " toast. ForgetPasswordFragment and AccountFragment carry almost the same code. The differences are what is refreshed when the page shows, the success handling, the dialog text and the failure prefix.

I want a shared abstract base between ImageSaveFragment and these pages. It owns onHiddenChanged and calls an abstract onShown. It offers a helper that fills a TextView from the "data" argument. It also has an inner abstract callback that opens the loading dialog in its constructor with a given text, dismisses it, and then either hands the bean to the subclass or toasts the failure prefix plus the message. It has to be an inner, non-static class because it needs getActivity(). I expose the dialog to subclasses, since ForgetPasswordFragment toasts through dialog.getContext() on success. I also route onError to onFailure, so the dialog is dismissed exactly once on that path. I could put the request helper in HttpClient or in a static utility instead. I prefer the base-fragment approach because both the dialog and the show-again hook are tied to the fragment.

ForgetPasswordFragment extends SmsCodeFragment, not ImageSaveFragment. I assume SmsCodeFragment needs to sit on top of the new base, and I still need to check that. AccountFragment's showAccounts becomes its onShown, including the call from a row's click handler. LoginFragment's onShown just fills userNameInput, and onCreateView calls onShown. Its now unused imports go away. ToastUtil is still imported and is probably used by input validation. The dialog still opens before HttpClient.request is called, because the callback is built as an argument, so the order is unchanged.

A test should check these cases:
- Re-showing a hidden LoginFragment that has a "data" argument fills the user name.
- An empty or missing argument leaves the user name alone.
- A failure and an error each dismiss the dialog and toast "登录失败: " with the message.
- A success sets the password and reports event 5 with the UserInfo JSON.